The app-open ad loader fetches its ad by calling the ads SDK's internal classes directly. It builds the request, the ad manager, the orientation holder and the remote call from short, unclear names, and it handles RemoteException itself. This ties the code to SDK internals, is very hard to read, and can break on any SDK update. The loader should use the SDK's public app-open ad API instead. It must keep the same ad unit, the same test device, portrait orientation and the existing load callback, so behaviour stays the same while the code becomes maintainable.

Right now the fetch method creates a request builder of type h1 and adds "YOUR_TEST_DEVICE_ID" to its device list, then wraps it in i1. It null-checks the context and the ad unit id through c.d.a.a_2.e. Next it builds an nt2 from a client factory, an ad size and a yc adapter creator, and casts the result to u. If that manager is non-null, it sets orientation 1 (portrait) through ft2, hands the load callback in via fn2 and submits the request through xs2. If the manager is null, the request is skipped without any error. A RemoteException is caught and logged as "#007 Could not call remote method." All of this is plumbing that the public API already does. None of these names say what they are, and they only work as long as the SDK's internals keep their current shape.

I'll replace the whole block with AdRequest.Builder, adding the same test device id, and one call to AppOpenAd.load. That call takes the application, the same ad unit id, the request, orientation 1 and the existing loadCallback. I'm choosing this over keeping the internal path with clearer names, because that would still depend on classes the SDK doesn't promise to keep. The explicit null checks and the RemoteException handling go away, and so do the unused imports, including android.os.RemoteException. The public load call probably handles its own argument checks and remote failures, and errors should then reach the callback's failure method. I still need to confirm that the callback already overrides that method. The comment marking 1 as portrait stays.

The same move is happening across the project: the interstitial callback, the native ad helper, the permission requests and the worker future all move to public APIs. That should keep the SDK usage consistent. A test should check that fetching calls AppOpenAd.load with the application, "YOUR_APP_OPEN_AD_UNIT_ID", a request carrying the test device, orientation 1 and the existing callback. It should also check that a load failure is reported through the callback and not thrown.